The Box setup in ComposeLambda writes the composite key hash by calling A.Z_2.l, a helper whose name and meaning are unclear. Similar calls are spread across many files. A reader should be able to tell what the call does without looking up A.Z_2. The runtime behaviour must stay exactly the same, including the rule that the hash is written only for a new node or a changed value.

Right now, ComposeLambda sets the measure policy and the resolved composition locals on the composer, then fetches the setCompositeKeyHash block. It calls A.Z_2.l(i, composer, i, setBlock) only when composer.O is true or composer.G() is not equal to i. The code works, but A.Z_2.l tells a reader nothing. The comment above the call also names that opaque helper. app.common.ComposeNodeHelper already exists, and its doc comment for this purpose says "Stores the key hash and applies it to the node being updated (Updater.set)". So I will route the call through ComposeNodeHelper.updateCompositeKeyHash, import app.common.ComposeNodeHelper, and update the comment to use the readable name. I am not inlining the body here, because the same call appears in SearchPanelContent, ItemRowContent and probably other files, and one shared helper keeps them consistent.

The guard stays as it is. The arguments stay in the same order, i and then composer, i and setBlock. The setModifier call that follows is unchanged. The helper's body still needs a look to confirm it does the same store-and-apply as A.Z_2.l. A test should check that the key hash is written on first composition and when the value changes, and is skipped when the stored value already equals i.